The update-version dialog crashes when the version info has no release note at all (a null note) rather than an empty one. It should open normally in that case instead of taking the app down, because a missing note is valid data.

Before the dialog is set up, UpdateVersionDialog converts literal backslash-n sequences in versionBean's release note into real line breaks with replace. The guard only skips this when the note equals the empty string. Objects.equals(null, "") is false, so a null note passes the check, and calling replace on it throws a NullPointerException. The existing comment even admits this. Because setCanceledOnTouchOutside and the rest of setup come after this step, the exception fires before the dialog finishes configuring.

The fix is to check for null explicitly before the empty-string comparison, so both null and "" skip the conversion. I could default null to an empty string, but that changes the bean's data. A plain guard leaves the value as it is. I still need to check how the layout or binding displays a null note. A test should cover three cases: a null note opens without crashing and stays null, an empty note is untouched, and a note containing a literal backslash-n comes out with System.lineSeparator() in its place.